The wns tunnel's observer has its acceptance check backwards: a failed response becomes the final result sent downstream, while a valid one is treated as a failure. Valid responses should be delivered and failures left to the failure path. The observer should also work with RxJava's standard subscriber type.

Right now WnsObserver.onNext casts to Response2. If downstream is still subscribed and response.isFailed() is true, it sets wnsState to 3, stores the response as lastResult and calls emitResult. That inverts the class comment, which says a failure only asks emitFailure. A failed wns reply would therefore reach the caller as the stage-2 result and stop the other tunnels. A good reply would probably fall through to emitFailure. CipObserver and HttpObserver have the same inverted test, so I'm fixing all three together. I'm testing isValid() directly rather than negating isFailed(), because the two may not be exact complements and isValid() is the predicate that means the response is acceptable.

At the same time the observer moves from StreamSubscriber to rx.Subscriber. That only holds if TunnelCall's downstream, the subscriber fields, the timers and the emitResult/emitFailure signatures move to RxJava's Subscriber, Subscription and Observable as well. The timer start() calls in HttpObserver then become subscribe(). Tests should check three cases. A valid wns response should set wnsState to 3 and reach downstream with stage 2. A failed one should emit nothing until the failure conditions are met. An unsubscribed downstream should get nothing either way.